When the app opens a mail composer to send a trip, the recipient address never reaches the mail app. The subject, body and attachment come through, but the "to" field stays empty. The address the user supplied should appear as the recipient so the mail is ready to send.

Right now EMailSend builds an ACTION_SEND intent and puts the value from extrasMap for "android.content.Intent.EXTRA_EMAIL" in as a plain String. Mail clients read EXTRA_EMAIL as a String array of recipients, so a single String is probably just ignored and the recipient field comes up empty. The fix is to wrap that one address in a one-element String array. I'm not changing how the value is looked up in extrasMap, and I'm not splitting it into several addresses. The map yields a single string, and turning it into multiple recipients would be a separate feature.

The regression test in DownloadsTest already checks the started intent's action, subject, text and attachment path. I'll add an assertion that getStringArrayExtra(Intent.EXTRA_EMAIL) returns an array whose first element is "a@b.example". That pins down both that the address arrives and that it arrives in array form, since getStringArrayExtra would give null if the extra were still a plain String.